Every IPN database test class builds its own Setup for "ipn_test", takes a pooled connection, deletes from its tables and closes the connection in an @After method. This boilerplate is copied across many test classes, and each copy can drift. The wanted outcome is that each test states only which tables it needs emptied, and connection handling lives in one place.

Right now IPNContractStatusManagerTest, like GateManagerTest, GatePortManagerTest, PatternRuleManagerTest, GateTypeRuleTypeManagerTest, LogCalculatorTest and GateTestBase, holds a Connection. Its @Before builds a Setup("ipn_test") and registers it with Setup.setSetup. It then takes a connection from the pool and runs a DELETE for each listed table, and an @After closes the connection. The table list is not the only difference between classes, and some copies never close the Statement objects they create. I want to add a shared DBTestBase in seltevo.billing.server.ipn. It opens and closes the connection, exposes it as a protected con field, and offers a varargs clean(...) that empties the given tables.

I am choosing inheritance over a JUnit rule because GateTestBase already acts as a base class. It can simply extend DBTestBase, and subclasses keep using con unchanged. In this class the @Before keeps its name setUp and only calls clean with the five tables. The java.sql.Connection, org.junit.After and Setup imports go away, and ModuleSetup and ResultSet stay. One thing I still need to check is ordering: JUnit 4 runs the superclass @Before first, so con must be open before clean runs. I should also make sure no subclass redeclares con. The existing tests passing against a cleaned database is the check that matters here.